Several things go wrong in the videos tab. One tap on the skip-back or skip-forward button jumps 30 seconds instead of 15. A video left partway through does not resume at that point when it is opened again from the list. And after the tab's view is rebuilt, tapping a row can be treated as if that video were already loaded in the new player. Each tap should skip exactly 15 seconds. Videos should resume where they were stopped, and a freshly built player should start with nothing loaded.

The prev and next image views use an OnTouchListener that calls seekTo on every MotionEvent. A normal tap delivers a down and an up event, so it seeks twice; the existing comment even gives the example of 40000 ms going to 25000 and then 10000. I could switch to click listeners. Instead I keep the touch listener, which returns true to consume the events, and seek only on ACTION_UP. That gives one 15000 ms step per tap. Down, move and cancel events do nothing.

The resume problem comes from mismatched keys. This fragment saves the position under the fixed key "LastVideoPosition", but the list's tap handler in LibraryUpdater reads "LastPlayedVideo" plus VideoFragment.currentlyPlaying. So the saved value is probably never read back. I will save under "LastPlayedVideo" + currentlyPlaying. The guard that skips saving when getCurrentPosition() is 0 stays. FullScreenVideo should save its pause position under the same prefix with VideoFragment.vidTit. I still need to check that vidTit and currentlyPlaying hold the same title, or the two screens will write different keys.

positionPlaying is static and survives onCreateView, yet eveVideo is replaced with a new, empty VideoView there. A stale index would make LibraryUpdater treat the tapped row as already loaded, and with that file's new rule it would skip the resume and go to full screen. I reset it to -1 right where eveVideo is reassigned.

A test should play a row inline and tap next once. It should then check that the position is 15000 and the labels read "0:15" and "-1:15". Tapping the same row again should open FullScreenVideo.